In the STO express template printer, every bar section (the bottom Code 39 barcode, the delivery bar, the user bar and the sender bar) looks up its container view and stores it in a local variable named as if it were the header Code 39 bar. Anyone reading or changing the drawing code for the delivery or sender sections is misled about which view the child lookups run against. Each section should name its container after the bar it actually finds, so the code reads truthfully and future edits land in the right block. Printing behaviour must not change.

In this template, each section opens the same way: it checks that `findView` returns something for a bar id such as `R.id.bar_delivery`, `R.id.bar_user`, `R.id.bar_sender` or `R.id.bar_bottom_code_39`. It then stores the result in a local `val barHeardCode39` and makes every child lookup through it with `findViewById`: the border lines, the receiver and sender hints, the names, phones, addresses, the logo, the barcode image and the barcode text. The name makes sense at most for a header Code 39 bar. In the delivery, user and sender blocks it is simply wrong, and in the bottom-barcode blocks it names the wrong end of the label.

Every block repeats the same structure, and the same variable name with it. Nothing is broken at runtime, because each `val` is scoped to its own `if` block and never leaks into another section. The harm is to readers. The delivery, user and sender sections are nearly identical and run to hundreds of lines, and they differ in small ways, such as the stroke widths the comments point out. So the container name is the quickest clue to which bar you are in. A misleading name there invites edits in the wrong block.

My fix is a plain rename per block. The container becomes `barBottomCode39` in both places that read `R.id.bar_bottom_code_39`: the view-setup section near the top and the drawing section further down. It becomes `barDelivery` for `R.id.bar_delivery`, `barUser` for `R.id.bar_user` and `barSender` for `R.id.bar_sender`. Every child lookup in each block then uses the new name. Nothing else changes. The null checks, the nullable `?.findViewById` calls, the mix of `var` and `val`, and the drawing arguments all stay as they are.

I considered going further. One option is to pull the repeated receiver/sender drawing into a shared helper that takes the container view. Another is to call `findView` once instead of twice per block. The code clearly invites both. But the blocks are not truly identical: font sizes and line widths differ between the user bar and the others. Merging them safely needs its own careful review and print checks. Keeping this change a pure rename means it can be judged by reading alone.

There are a few edge cases to watch. Each new name must be distinct from any field or other local already in scope. They are new identifiers inside block scope, but I still need to check the class for a property called `barUser` or `barSender` that would be shadowed. I also need to confirm that nothing inside a block still refers to the old name. Any leftover would fail to compile rather than silently bind to another view, so the compiler catches misses. Other templates probably share the same copied name, but that is outside this file and deserves a separate look.

A test should pin down that output is unchanged. The best check is rendering each bar with a fixed `ExpressItemsModel` and comparing the drawing calls made on `pPrintCanvas`, or the resulting bitmap, before and after. That covers both the bottom barcode setup and drawing paths, which should still find the logo, barcode and order-number views.